A StockQuoteGroup currently stores its label as a StockQuoteLabel view object, which is nullable. The group should carry a plain string label, like "topCrypto", so that group definitions such as the top crypto list describe themselves with data rather than a UI widget.

Right now StockQuoteGroup has a nullable `stockQuoteLabel: StockQuoteLabel?`, and its secondary constructor takes a StockQuoteLabel instance. StockQuoteLabel is a LabelView subclass. That means a data object holds a reference to a view just to tag what kind of group it is. What callers actually need is an identifier. So I am making the property a String that defaults to `stringEmpty`, matching how `groupName` is initialised, and changing the constructor parameter to String. A String-typed property with a default also removes the null handling.

To give callers a shared value, I am adding a `topCrypto` string constant in the StockQuoteLabel companion, documented as the group label. Every site that builds a StockQuoteGroup through this constructor, probably including the top-10 crypto mapping, needs a look so it passes a string. So does any code that read the label as a view. A test should confirm the constructor stores the given string and that a default-constructed group has an empty label.